The BitmapFont class carries a pile of duplicate names for the same few operations. There are several spellings each for line height, text width, drawing, wrapped drawing, line count and style derivation. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now BitmapFont has several thin wrappers that only forward to a canonical method. withStyle calls derive. lineHeight and getLineHeight return getHeight. textWidth calls stringWidth. The five-argument drawString calls drawText. drawWrappedString and drawWrappedText both call drawWrapped. getLineCount returns the same lineCount field as lineCount(). None of them adds behaviour, so the fix is to delete the wrappers and keep derive, getHeight, stringWidth, drawText, drawWrapped and lineCount. I could instead mark them deprecated, but these classes are final and used only inside this app, so dropping the wrappers and updating the callers leaves less to carry.

The callers need updating too. HexagramCanvas uses textWidth, getLineHeight and drawWrappedText. MenuScreen and MenuCanvas use the anchored drawString. TextParser uses withStyle and getLineCount. DayDetailCanvas uses lineHeight and textWidth. Other callers probably exist, so I'll search the whole project for each removed name, and a clean compile will confirm none remain. One trap is that drawString with an anchor is an overload, and Graphics.drawString has a similar shape. Every BitmapFont call must move to drawText, not land on the Graphics method by accident. Rendering should stay pixel-identical, because every wrapper returned exactly what its target returns.